The application's startup and about-dialog code talks to the desktop-shell integration classes through methods named a, b, c, d and e, and it checks document events against a bare number 5. Nobody can tell at a glance which menu item gets which listener, what the about-dialog strings are for, or why 5 means "open this file". I want the shell, event, about-dialog and URL helper APIs to have descriptive method names and a named event type. Every caller should use them with unchanged behaviour, so that this code can be read and maintained safely.

Right now the startup code gets the shell with net.b.a.b.a() and registers an ActionListener through getShell().a(...). That listener casts each event to net.b.b.a_2, checks whether a() returns 5, and reads the file from b(). If running is already set it opens the document at once. Otherwise it queues the event in pendingOpenEvents, and initialize() replays the queue later with the same 5 check. Later in setup the code calls a("upCast RT") and wires actionListener onto the items returned by e(), d() and c(). It then passes a MainMenu to yet another overload of a(...). The about dialog has the same problem: a(icon), a("2094"), b(copyright) and a(message, "text/html") all sit side by side, and links go through net.b.c.b.a(url).

These calls work. The trouble is that they say nothing about their purpose. Four different a overloads on the shell do four unrelated things, and you can tell them apart only by argument type. The single-letter getters e, d and c hide which one is quit, preferences or about. The literal 5 appears in two places that have to agree. So I'm giving these APIs meaningful names: getInstance, addOpenDocumentListener, setName, getQuitItem, getPreferencesItem, getAboutItem and setFramelessMenuBar on the shell. The event gets getType and getFile plus an OPEN_DOCUMENT constant. The about dialog gets setApplicationIcon, setBuildVersion, setCopyright, setCredits and setHyperlinkListener, and the helper class gets openURL.

I could add a comment next to each call, or a local constant for 5 in this file only. That would leave every other caller with the same opaque names and a second copy of the magic number. Putting the names on the APIs themselves fixes things once for all callers. The odd class names such as a_2 and net.b.c.b are less pressing, and I'll leave them alone to keep this change a pure method rename.

The key invariant is that nothing behaves differently. OPEN_DOCUMENT has to equal the value the old check used, 5, or queued and live open events will silently be dropped. I need to confirm that in the event class. Each renamed getter has to return the same item its letter did, so e stays quit, d stays preferences and c stays about. Otherwise the listener ends up on the wrong item. Renaming the comment from "code is 5" to "open-document events" is only safe if that mapping holds. Other callers also have to move over. Pipeline.getDisplayName uses net.b.c.b.d(), which becomes usesScreenMenuBar(), and there are probably more uses of these classes elsewhere that need a search.

A test should check several things. An open-document event that arrives before initialize() has to be queued and opened exactly once after startup. One that arrives while running has to open immediately. Events of any other type have to be ignored on both paths. I'd also check that quit, preferences and about each trigger actionListener with the right item, that the about dialog still shows the icon, build number, copyright and HTML credits, and that clicking a link still opens the URL.